The "hot" launch event is logged according to a separate suppression flag, not according to whether the app actually came back from the background, so it can be wrong. It should fire only on a real return from background, never on cold start, while the hot splash ad is still requested on every return.

Today, when the tracker sees the app come to the foreground with a live activity, it requests the "hot_splash_ad" through showAd with a HotSplashAdCallback. It then logs the "launch"/"hot" event unless MainApplication.suppressLaunchEvent is set. That flag only holds if every path remembers to set and reset it. The real question is whether the process went to the background first. MainApplication.isAppInForeground answers that directly, because ON_STOP clears it. So I gate the event on !isAppInForeground. On a cold start the flag should already be set, so no hot launch is logged. I also route the ad through showOpenAd, since a hot splash is an app-open ad, like the splash's switchback ad.

I still need to check where isAppInForeground is set back to true, and that this happens after this check rather than before it. Otherwise every return would look like a cold start. A test should pin down three things: no hot launch event on a cold start, exactly one after background and foreground, and the ad requested in both cases.